EBEmptyView and the fragments that use it refer to the retry callback as EBEmptyView$OnRetryListener, and that name does not resolve, so the build fails. Callers need a proper retry-listener type belonging to EBEmptyView that they can implement and register, so tapping reload works.

EBEmptyView keeps a retryListener field and a setOnRetryListener setter, both typed as EBEmptyView$OnRetryListener. Nothing in this file declares that type. Since `$` is a legal identifier character, javac would look for a top-level class with that literal name, which probably does not exist. I could create such a class, but that is odd and collides with the binary name of a nested type. The cleaner fix is to declare OnRetryListener as a nested interface inside EBEmptyView, with a single onRetry() method called when the reload button is tapped, and then type the field and setter as EBEmptyView.OnRetryListener.

The merchant fragments implement this listener, so their imports and implements clauses need the dotted form. The same `$` pattern appears in other nested names they use, such as adapter listeners, EBConstant members and response inner classes, and each needs the same fix. I still need to confirm that onClick calls onRetry and skips it when no listener is set. The first test is a clean compile. Beyond that, a test should check that tapping retry calls onRetry on the registered listener.